In the goods comment list, tapping like on one comment stops likes from being sent for every other comment. Rows that are not liked can also show the red color or the like animation left over from a recycled row. Each comment's like should be tracked per comment, and each row should display its own state correctly.

Right now onBindViewHolder sets the red like color only when getCommentIsliked() is 1. Nothing resets a non-liked row, so a recycled view holder can keep the red color and a visible animationView from whatever it showed before. The click handler is gated by likeSubmitted, which is one field on the adapter. Once any request succeeds, every row in the list just calls toggleLike locally and never talks to the server.

I'll add an else branch on bind that sets base_gray and hides animationView, so each bind leaves the row in a known state. For the click I'll branch on the comment's own getCommentIsliked() value instead of the shared flag. The request carries no direction, so it can only mean "like". Liking therefore goes through sendLikeRequest, and unliking stays a local toggleLike. Keeping likeSubmitted and making it per row is the other option, but that adds state that the bean already holds.

This depends on sendLikeRequest and toggleLike updating commentIsliked on the bean so a second tap takes the other branch. I still need to check that, and whether likeSubmitted ends up unused. A test should cover like after like on different rows, and that a recycled row shows as unliked.